In AccountJobsTest, the two registration tests each repeat the same eight steps. They tap sign-in on the legacy index, choose "create account", fill in email, password and confirmation, and send the first step. Only the email address differs between them. When the registration flow's screens or field ids change, both copies have to be edited together. I want the shared walk to the registration form written once so that each test states only what it is about: the address it uses and what it expects next.

Right now registrationCreatesTheAccount and registrationRefusesATakenAddress both start from a LegacyScreen. Each taps R.id.login on the index activity, takes the opened choice activity, taps R.id.btnCreateAccount, then fills icl_email, icl_password and icl_confirm_password on the opened form and taps next_button. Both use the password "Reader-2027". The only difference is the email: "new.reader@example.com" in one and "reader@example.com" in the other. The rest of each test goes its own way. The first waits for icl_fname to show and continues through the name step. The second waits for "This email is already registered." and checks that icl_fname is not shown.

I'll pull the common prefix into a private helper in this class that takes the index and the email and returns the form activity, because both tests keep querying it afterwards. The password stays fixed inside the helper, since neither test varies it. I'm leaving the waits and assertions out of the helper on purpose. They are the part that differs, and keeping them in the tests keeps each test's intent readable. A shared helper in the common test utilities, like the sign-in one other tests are moving to, doesn't seem worth it here: this flow lives only in this class and depends on the legacy screen's activity chain. The return type is android.app.Activity, which is what opened() probably returns, and the findViewById calls in the tests rely on that.

Behaviour must not change. Each test should still drive the same taps in the same order and assert exactly what it asserted before, so both should pass unchanged.